The login prompt dialog still builds its buttons with the old text-button helper from the shared extensions, which is being replaced by a new helper that takes the button background under a different parameter name. The dialog needs to follow that so the project builds on the single helper. It should look and behave exactly as before: two transparent spacers and a blue "立即登录" button.

Right now LoginDialog adds three buttons through createTextedButton. Two have empty text and the rectangle_trans background and serve as spacers. The third reads "立即登录", uses the rectangle_096cef_r36dp background, and gets its padding in an apply block. Each call passes the background as the named argument drawable. The shared extensions are moving to getTextedButton, whose background parameter is called bg. Kotlin binds named arguments to the parameter name, so renaming the function alone is not enough. Every call must also change drawable to bg, and the import must point at the new function.

I could keep a deprecated createTextedButton alias that forwards to the new helper, but that leaves two names for the same thing. Updating the call sites is cleaner. The text, backgrounds, apply block and the createStyledTextView message stay as they are.

I still need to check that getTextedButton's defaults match the old helper's, such as text size, colour and layout params, because any difference would quietly change the dialog's look. Other callers of the old helper probably need the same update. The new SingletonHolder names LoginDialog in its doc, so how the dialog instance is held and cleared is worth checking separately. A test should show the dialog and confirm three buttons with the expected backgrounds, the login text and padding unchanged, and the message text still centred.